The comments in our fragments refer to lifecycle methods by short, unclear names: b0, k0, t(), Y, p0 and V. No method in these classes has those names, so the notes do not help. Examples are "Kept so k0 can cancel requests still in flight" and "Keys must match the ones written in p0". This affects ProductFragment, HomeFragment, AddressesPickerFragment, RegisterFragment and others. Anyone checking where a snackbar is dismissed or where saved-state keys are read has to guess what each name means. The comments should name the real Android methods, so they can be read and checked against the code.

In ProductFragment, several Javadoc blocks and inline comments rely on method names that do not exist in the class. The field docs for productOptions and productCall point at b0 and k0. The onAttach doc says it stores t() as hostActivity. The onCreate doc says its keys must match those written in p0. The onSaveInstanceState doc says its keys must stay in sync with the reads in Y. The onDetach doc says productPresenter stays null until V assigns it again. Inline comments about cartSnackbar, the retry snackbar and the coordinator layout lookup use the same names. The code beside these comments already calls the real methods, for example getActivity().findViewById(...), so comment and code disagree.

I can work out each name from the code around it. t() is getActivity(), because the comment about the coordinator layout sits directly above getActivity().findViewById. V is onAttach, since that is where hostActivity and the presenter are assigned. Y and p0 are onCreate and onSaveInstanceState, because each doc names the other as the partner for the bundle keys. b0 is onCreateView, which creates the view and the lists that are later refilled. k0 is onPause, which cancels calls and dismisses the cart, retry and error snackbars. The same mapping fits HomeFragment, AddressesPickerFragment and RegisterFragment. There, k0 dismisses snackbars and stops countdowns, Y/p0 handle the drawer id and userData, and V assigns callbacks.

I am fixing the comments rather than adding a glossary comment at the top of each class. A glossary would leave readers translating names, and it would drift out of date. Renaming code is not an option, because there is nothing to rename: the methods already carry their Android names. Only the prose is wrong. So the change only touches comments and leaves every statement as it is. The constants, R ids, listeners and control flow all stay the same.

Some care is needed. The real names are longer than the short ones, so several lines would run past the wrapping width the file uses. I will rewrap those comments onto the next line rather than let them grow. I will also keep each comment's claim exactly as it is. For example, I keep that selectedOptions is neither saved nor restored, and that the SAME_BRAND result is the only one that rewrites the reviews title. I only change the method the claim refers to. The onCreate doc also mentions j_3. That name does not obviously map to a lifecycle method; it probably means the arguments bundle. I will leave it for now and flag it for a separate look rather than guess.

The same pattern shows up across the other fragments, and probably in more classes I have not opened. So I will search the whole project for comments containing b0, k0, t(), Y, p0 and V as words. Then I will apply the same mapping, checking each occurrence against the method it actually describes. A single letter like Y or V could mean something else elsewhere, so each hit needs its own check rather than a blind replace.

No behaviour changes, so unit tests have nothing new to assert. What is worth pinning down is that the stale names do not come back. A simple source check over the comments in the fragment packages could flag these names used as method references. A reviewer can also confirm that the build output is unchanged, because only comments differ.